The quiz screen's binding no longer matches the view models and localization source it renders from. The progress bar, the confirm button label and the answer list still go through old access paths: a public progress field, a strings lookup on the list model's context, and a separate answers view model holding a list field. The binding needs to follow the current quiz view model and the consent manager's translation, so the screen builds and shows progress, labels and answers correctly again.

Right now `QuizBinding` reads progress straight from `viewModel.progressPercent` and resolves the confirm label with `listModel.context.getStrings().get(TextKey.QUIZ_CONFIRM_BUTTON)`. For the answers it casts `listModel.answersViewModel.getValue()` to `AnswersViewModel` and observes its `answerList`. The model side has moved on. Progress is now exposed through `getProgress()`, and translations go through `getConsentManager().translate(...)`. The per-page answers model is `app.quiz2.QuizViewModel`, which `listModel.getViewModel()` returns and which publishes `sectionsLiveData`. So I'm moving every one of these reads over, and I'm dropping the import of `AnswersViewModel`.

I'll write the type as fully qualified `app.quiz2.QuizViewModel`. The file already imports `app.quiz.QuizViewModel` for the screen-level `viewModel`, and a second import with the same simple name would clash.

The comment about the answers model still applies. It is read, not observed, so a new value shows up only on a page change or a full rebind. `getViewModel()` is a plain getter, which keeps that behaviour. The null checks on `viewModel`, `listModel` and `answersViewModel` stay as they are. The dirty-flag masks 0x98, 0xa0 and 0xa1 also stay, though I want to check that the flag numbering still matches the new LiveData sources.

`QuizShowBinding` needs the same translation switch for `QUIZ_SHOW_BUTTON`, and its click handler has to call `onDismissClick`. A test should bind a quiz page and check three things: the progress bar follows `getProgress()`, the confirm text is the translated value, and the answer list fills from `sectionsLiveData`.